Each Robolectric test that runs against the local stub server repeats the same setup and teardown. It clears prefs, starts the stub server, points ApiClient at its port, builds the activity, and undoes all of that afterwards. Each one also carries its own copy of the looper-idling helper and of a helper that polls for up to ten seconds. The login-screen test is one of these. I want it to use the shared stub-session support that the other stub-backed tests are moving to, so that the copies stop drifting apart and later changes to the setup happen in one place.

Right now the login-screen test does its own setup in start(). It calls PrefHelper.clear(), initialises the Facebook SDK, starts StubServer on port 0, and sets ApiClient's base override to that port. It then builds MainActivity2 with Robolectric.buildActivity(...).setup() and idles the main looper. stop() closes the controller, resets the override to null and stops the server. The file also defines a private idle() that runs the main looper's shadow. It defines a private waitFor(BooleanSupplier) that sleeps 20 ms between idles until the condition holds or 10 s pass, then returns the final result. The register-profile, discover and more-from-Me-tab tests carry near-identical copies of all this.

I'll move this test onto testsupport.StubSession, just as the sibling tests are being moved. StubSession.start() probably covers the pref clearing, starting the server and setting the base override. stub.launch(MainActivity2.class) replaces the buildActivity call, and stub.stop() handles teardown. idle and waitFor become static imports from StubSession, so the local copies go away. I keep the call order: session start first, then FacebookSdk.sdkInitialize, then launch, then idle(). That way the SDK is still initialised before the activity comes up and after prefs are cleared. With these pieces gone, the Looper, Robolectric, ApiClient and StubServer imports are no longer used. The Shadows import stays because the test probably still uses it for started-intent checks. I still need to look at whether StubSession.stop() closes the controller it launched, as the old stop() did explicitly.

This is a pure refactor, so the test's own cases are the check. They still have to pass, and the call sites of waitFor and idle should keep their meaning. That includes waitFor returning a boolean that callers assert on, with the same 20 ms steps and 10 s cap, which the shared version should keep.